The screen tests each carry their own copy of the same main-looper idle-wait loop: AcScreensTest, PresenterErrorTest, ForgetPasswordActivityTest and the fragments' Idle helper. Any fix to the wait, such as a different timeout, has to be made everywhere. One shared helper should hold it, with the same behaviour as today.

Idle.until today polls the supplied condition. Between checks it idles the Robolectric main looper and sleeps 10 ms, and it throws an AssertionError saying "nothing within 40 s" once a 40-second deadline passes. AcScreensTest and PresenterErrorTest have private copies of the same loop, and ForgetPasswordActivityTest has a public one that other classes probably call, along with its sent and openClicks helpers. I'm moving all of this into a shared test-utility class, Screens, which is also a JUnit rule that reopens ButterKnife's click debouncer before each test and closes the opened screens after it.

Idle stays as a thin facade. Its until delegates to Screens.idleUntil, so the fragment tests calling Idle.until need no edits. Its looper, shadowOf and TimeUnit imports go away. The other Idle helpers stay as they are. ForgetPasswordActivityTest keeps its public methods as delegates for existing callers. A test should still time out with the same 40 s message.